The recordings list and related screens still refer to several core types by opaque names such as ge.a_2, xe.a_2, de.a_2 and ee.e_2. A reader of a recordings row has to guess that one of them is a contact or list item and another holds a recording's details. These classes should carry descriptive names everywhere they are used, including doc comments, so the row rendering and navigation code can be read without hunting through other files. Behaviour must not change.

In its list-row variant, StorageComposable pulls an element out of activityOrItems by index and casts it to ge.a_2. It then passes that element, along with navControllerOrExtra cast to xe.a_2 and the RecordingsViewModel, into db.a_2.v. The doc comments on those two fields name the same opaque types. Because the row item is the list element and the extra is the same for every row, the row type is probably a contact-based list entry and the extra is probably the details of the current recording. The project is giving those classes the names ge.ContactItemBase and xe.RecordingDetails. Along with them, de.a_2 becomes RecordingsDialogState, ee.e_2 becomes RecordingsPlayerState, and the cf, e0, me and af helper classes receive names as well.

Since the classes are being renamed, every cast that mentions them has to follow, or the code will not compile, and every comment that mentions them has to follow as well. In this file that means the two field comments, the cast on the list item, and the cast in the db.a_2.v call. AppNavGraph, RecordingsRoute, BillingScreenContent and the other users change in the same way. Anything that still uses the old names needs a look. The list is still read only after the skip check, and the call arguments, including 520, stay the same. A test should check that rows still render the same item and that the shared details object reaches every row unchanged.